WXPayEntryActivity duplicates all of the WeChat SDK wiring that WXEntryActivity already has: creating the API with the app id, handling the intent in onCreate and onNewIntent, finishing, and an empty onReq. Any change to that wiring, such as the app id placeholder, has to be made twice. The pay callback should share the login entry's handling and keep only its pay-specific result reporting.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. It builds an IWXAPI through WXAPIFactory.createWXAPI with the hard-coded "YOUR_WX_APP_ID", calls handleIntent in both onCreate and onNewIntent, finishes immediately, and leaves onReq empty. WXEntryActivity has the same shape for the SendAuth login response. The only real difference is onResp: the pay entry posts errCode to appViewModel.wxPayErrorCode, which VipActivity reads.

I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. I prefer this over a separate shared base class because the login entry already holds exactly the lifecycle code the pay entry needs. That means no new type and a smaller change, while the unused imports come out of the pay file. Before I rely on this, I need to check a few things in WXEntryActivity. Its onCreate and onNewIntent must pass `this` as the handler to handleIntent, so that the override is reached by virtual dispatch. Its onResp and any other members I touch must not be final or private. Kotlin members are final by default unless declared open, but an override such as onResp stays open unless it is marked final, so onResp does not need to be marked open. I also need to check that nothing login-specific happens in its onCreate. A test should confirm that a pay response sets wxPayErrorCode and does not post to appViewModel.wxCode, and that the activity still finishes.